The goods service has no way to fetch the goods that belong to a single group or class. The home page needs that list so it can show a group's goods, and searching the home page's goods depends on it too. Add a call that returns a group's goods for a given class identifier.

GoodsService is a thin wrapper over ServiceClient. Each method builds an Apollo query and passes it to client.getQueryData. It can already list goods types, goods info, supply goods and specs. It has nothing that takes a class identifier and returns that group's goods. The ListGroupGoodsQuery operation exists in the api package, and the home goods item binding now takes its ListGroupGood as an item variable, so the service only needs to expose it. I'll follow the existing pattern: import the query and add a suspend method that sets classId on the builder and calls getQueryData.

One choice is return shape. Methods like getGoodsInfo unwrap to the inner field. Here I'll return the whole ListGroupGoodsQuery.Data so the caller can choose what to read. classId is nullable, matching what the builder probably accepts; whether a null id means "all goods" or gives an error is up to the server and still needs checking. A test should confirm the classId reaches the query variables and that the Data is passed through unchanged.